The presets panel resets the scroll position of two lists, the first before the second. It does this with a small coroutine holder, but that holder cannot be started as a suspending action, and it cannot be built the way the panel builds it. The panel also treats its lists as plain Compose lazy lists. It needs a holder it can launch and construct directly, so the reset actually runs on Compose list state.

Today SourcePairCoroutine only stores firstSource, secondSource and caseId. Its run body moves firstSource.state and then secondSource.state to position zero. Nothing lets a caller launch it as a suspend lambda. It has no constructor that takes a continuation the way the panel's call site supplies one. PositionHolder, state and moveTo also have no meaning in terms of Compose's LazyListState. So the class cannot be plugged in where the panel expects a suspending block.

I'll make the class implement suspend () -> Unit, with invoke delegating to run. That keeps the existing ordering logic in one place. I'll add a secondary constructor that accepts and ignores a Continuation, so the panel's four-argument form works without touching its call site. Rather than rewrite run against LazyListState directly, I'll alias PositionHolder to LazyListState, add a state extension returning the list itself, and map moveTo onto scrollToItem. This leaves run untouched. caseId stays stored but unused here, and whether anything reads it still needs a look. A test should check that invoking it scrolls both lists to item 0, the first before the second.